Two connection problems need fixing. If the app process ended while a device was connected, the saved "connected" flag survives. After a later refused connection, the headline image still plays the connected animation when the activity resumes, instead of showing the idle headline. Separately, a Bluetooth device that reports no name fails to reach the connected state. Both should behave correctly and be covered by tests.

When the main screen initialises, it decides whether to start the headline animation from mConfig.getNetworkConnectionStatus(). That is a persisted preference, so it goes stale when the process dies mid-connection. A later refused connection then shows a toast and getNetState() returns 0, but on resume the stale flag still starts the animation. The live state is already exposed through the static getNetState(), where 2 means connected, so I'll check getNetState() == 2 at that point instead of the preference. Trying to clear the preference in every failure path would be more fragile. On the naming side, the state-2 handler calls mBluetoothDeviceName.length() with no null check, so a nameless device probably throws there. Guarding it with a null check leaves voice unchanged, the same as a name of exactly "_R".

For tests, the refusal test should first set the preference to true, as a dead process would leave it. After the refusal it should pause and resume the controller, idle the main looper, and assert that img_headline's background was created from top_headline_01. A second test should clear the shadow device's name, connect, and wait until getNetState() reaches 2.